Some screens need to slide a view by a given offset from wherever it currently sits, optionally fading it out, and run code when the move starts and ends. The view should keep its new position afterwards. Today there is no convenient shared view helper for this.

There is already a setMoveAnimation extension on View here. I plan to add an overload with the same name rather than change the existing one, so current callers keep their behaviour. I will build it on the view's animate() property animator. Using translationXBy and translationYBy makes the offset relative to the current translation. Repeated calls then add up, and nothing resets afterwards, so the view stays at its end point. When withAlpha is false, I animate alpha to its current value, which leaves it unchanged. When withAlpha is true, it fades to 0. The duration defaults to 300. onStart and onFinish are hooked through withStartAction and withEndAction.

Overload resolution needs checking. withAlpha and onFinish have no defaults, and trailing-lambda calls with defaulted offsets must not become ambiguous with the existing signature. I still need to look at that signature. The end action is skipped if the animation is cancelled, so callers that rely on onFinish for cleanup should know this. A test should check that translation grows by the given offsets, that alpha ends at 0 only with withAlpha, and that onStart runs before onFinish.